The view-binding classes still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(ByRecyclerView)`, `(TitleBar)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise. They trigger lint or IDE warnings and make the binding code harder to read. I want them dropped across the bindings while behaviour stays exactly the same, including the order of lookups and which missing ID gets reported.

In the withdraw binding's `bind`, each child is fetched with `view.findViewById(R.id.x)` and immediately cast to its field type. The lookups run in a fixed order: recycler, refreshLayout, status_view, title_bar, then the two text views. `id` is updated before each lookup so that a null result leaves the failing ID behind for the exception. The casts add nothing, because `findViewById` returns a type parameter that the compiler infers from the assignment target, so `ByRecyclerView recycler = view.findViewById(...)` compiles to the same checked cast. I'll strip the casts rather than change how the lookups are structured. Reworking the nested ifs into the labeled-break style used elsewhere would alter more than needed.

The same cleanup applies to the other bindings that share the pattern: the user info and user config bindings, the order follow-up binding and the login binding. There may be more that still need a look. One edge case is a view whose actual class doesn't match the declared type. It still throws ClassCastException at the assignment, just as before, and the et_ IDs read as TextView stay valid because EditText extends TextView. The root cast to LinearLayout in user config is separate and stays. A test should confirm that inflating each layout still binds and that removing one child reports the same first-missing ID.